The QR scan tests cover a gallery picture that holds a single code, but nothing covers a picture with several codes. In that case the scan page should show a dialog offering each code found, and only the code the user taps should be looked up on the server; afterwards the dialog should go away. The path is untested today, so a regression there (the wrong code fetched, all codes fetched, or the dialog left open) would go unnoticed. A test is wanted that pins this behaviour down.

QrJobsTest already drives the scan page via onSelectImageToScan with a picture built from one code and checks that the sheet for that code is requested. The same helper probably accepts several codes, so I can feed it "T2024090201" and "T2024090202" and wait with AppDriver.settle until AppDriver.dialogOf(page) returns a QrImageCodeSelectDialog. Inside the dialog, select_container holds the picture (iv_image) plus one marker per code. Filtering out iv_image gives the markers, and there should be exactly two.

The awkward part is timing. The markers are placed about 100 ms after layout and then pulse. Those animation frames would keep the main looper busy forever, since the test clock does not advance while they run, so a plain idle would never finish. Rather than change the dialog to suit the test, I pause frames with ShadowChoreographer.setPaused(true) and advance the looper 200 ms with idleFor, which is enough to place the markers without running the pulse. I expect this to need a new ShadowChoreographer import.

Then I click the second marker and wait until some templateId request for one of the two codes reaches AppDriver.server. Asserting that exactly one of the two codes was requested shows that only the chosen code is looked up. I avoid asserting which index maps to which code, because the marker order may not follow the code order. Finally I idle the looper and check that the select dialog is no longer showing.